The SignSDKInstance singleton can be handed out before it is fully set up. Another thread may see a non-null instance whose uiHandler has no ResultHandler attached yet, and may also see stale memory. Callers must only ever get a completely configured instance.

The getter uses double-checked locking around a static field, and the field is not volatile. Inside the synchronized block it assigns the new SignSDKInstance to instance straight away, and only then calls uiHandler.setHandler with a ResultHandler. A thread that does the unsynchronized null check can therefore see a non-null instance before the handler is attached. Without volatile, the Java memory model also allows that thread to see a partly constructed object through a reordered write.

I'll declare the field volatile and build the object in a local variable. The handler gets attached on that local, and it is published to instance only as the last step. That keeps the cheap double-checked pattern rather than synchronizing the whole getter. The BjcyUtils fields are still set before construction, as now. Ordering is hard to catch in a test, but a test should check that any instance returned already has its handler set.